The small name/value holder in the plugin utils package has an unclear name, NameValuePair2. The trailing "2" tells readers nothing about what the class is for, and it reads like a clash-avoiding copy of some other pair type. We use it to collect query-string parameters for outgoing requests, such as the notification fetch in ScheduleTask. Please give it a name that says what it is, and update its callers so the code reads clearly. Request behaviour must not change.

Right now ScheduleTask builds its notification request from a List of NameValuePair2 holding appid, qid, mid, id and the three notify stat fields, then appends them after the getnoti URL prefix. The holder class is nothing more than two public final strings, name and value, set by a two-argument constructor. Its only job here is to carry query parameters, so I'll rename the class to QueryParam. Its fields and constructor keep their shape. I'd rather rename than reach for some library pair type. The current class is trivial and has no dependencies, and swapping in an external type would be a bigger change for no gain.

In this file, the change is mechanical. I swap the import to com.qihoo.gamecenter.sdk.plugin.utils.QueryParam, retype the list, and change each constructor call. Names, values and their order stay exactly as they are, and that includes the existing "nofiy_from" key. I'm not touching that spelling, because the server side may expect it. The class file itself moves to match the new name. Other users of NameValuePair2 elsewhere in the project probably exist and still need a look so nothing is left referring to the old name. A test would check that the parameters, and so the generated getnoti URL, come out identical in content and order to what they are today.